When refreshing the ID token after linking a sign-up credential fails, the failure is handled by a listener dedicated to sign-up. Token failures from this path should be reported through the same shared error-logging listener used elsewhere. That way token errors are logged consistently.

After linkWithCredential succeeds, the code stores the returned user on activity.currentUser. It then calls f(user, true) on the FirebaseAuth instance for that user, which is probably a forced ID token refresh. Success continues in SignUpSuccessListener. Failure currently goes to SignUpFailureListener.INSTANCE, a one-off listener that probably only logs. I want this failure to go to ErrorLogListener.TOKEN_ERROR_LISTENER instead, a shared listener meant for token errors. That keeps the logging for token-refresh failures in one place and avoids a separate class doing the same job.

The success path and the linkWithCredential failure branch, which logs "linkWithCredential:failure" through AppLogger.error, stay as they are. Before deleting SignUpFailureListener, I still need to check whether any other code refers to it. I also need to confirm that ErrorLogListener defines TOKEN_ERROR_LISTENER as a static OnFailureListener. A test should pin down that a failed token task reaches the shared listener and leaves activity state unchanged.